The album-set loader no longer compiles against the current album, bucket and group helper classes. Their methods, the shared version field and the WeChat bucket constant have been renamed or consolidated, and the hidden-album filter now works on plain bucket entries. Until the loader follows those names, the gallery cannot build its album list. The system, group, burst, camera and WeChat albums all depend on it. The goal is to bring the loader back in line with the helpers without changing how albums are discovered, merged, hidden, named or ordered, and without changing when a reload counts as a change.

The loader still calls names that its collaborators no longer offer. For a `MergeAlbum` it calls `setName` to assign a title. It asks a cached album `hasContinuousAlbum()` to decide whether the continuous-shot part and `continueBucketIds` disagree. It reads and writes `mDataVersion` in `reload`. It fetches buckets through `loadBucketEntries`, `queryBucketEntriesOnQ`/`queryBucketEntries`, `queryContinuousBucketIds`, `loadGroupEntries` and `filterGroupEntries`. It syncs and probes groups with `syncGroups`, `hasMediaOfType` and `hasMedia`, and it places the WeChat album by `WECHAT_BUCKET_ID`. The helpers have moved on. `GroupBucketHelper.loadBucketsByWhite` now returns `BucketHelper.BucketEntry[]` instead of `ResumeAnimation.GroupBucketEntry[]`. `ThumbnailLoader` is now the hidden-album store, and it filters bucket entries while passing null through. So this is an alignment job, not a behaviour change.

I map each old call onto the name that now exists. Titles go through `setCustomName`, the continuous-shot check uses `hasContinueSet()`, and the version is `dataVersion`. That field is probably declared in the base class, which still needs a look, because `reload` both compares child versions against it and returns it. Bucket loading uses `BucketHelper.getAllBuckets`, `getBurstBuckets` and `getBucketIds`, and the group side uses `syncGroupMembershipWithMediaStore`, `loadWhiteBuckets`, `hasGroupMembersOfType` and `hasGroupMembershipExist`. The video system album now checks `getPrimaryItemCount()`, and the WeChat position uses `Constants.WEIXIN_BUCKET_ID`. I could wrap the old names in thin adapters inside this class instead. But that keeps two vocabularies alive and hides the fact that the group loader now yields the same entry type as `BucketHelper`. Calling the helpers directly lets `bucketEntries` hold both the folder scan and the group scan without a conversion.

The burst query needs care. The API 29 branch and the other branch used different queries. Both now go to `getBurstBuckets`, and the arguments stay the same: the camera bucket id, an empty string, and type 2. I keep the `Build.VERSION.SDK_INT == 29` branch as it is so the control flow does not move in this step, even though both arms now read the same. Collapsing it is a separate decision once I have confirmed that `getBurstBuckets` handles Q internally.

Ordering matters in one spot. `continueBucketIds` must still be cleared and refilled before any `createAlbum` call. Otherwise `isChangeContinueModle` compares a cached merge album against a stale set and either reuses an album it should rebuild or the reverse. Renaming the query must not move that refresh. The cancellation checks after the bucket and group loads stay, so a cancelled job still returns null and `onFutureDone` turns that into an empty result. The early `break` in the child reload loop also stays, since one changed child is enough to trigger a full reload.

Other pieces move with this. `MergeAlbum`, `BucketHelper`, `GroupBucketHelper`, `Constants` and the media set base class must expose exactly these names. `LocalTimeMergeAlbum` keeps its own `setName`, so that branch of `setAlbumName` stays untouched. I also need to check that `filterBucketEntries` keeps entry order, because the index arithmetic for system albums depends on position.

A test should load a fixture with camera, video, burst, group and WeChat buckets and assert the same album list, names and order as before. It should cover a hidden bucket that is left out and a null group result that survives the filter. It should flip a bucket in or out of the continuous set and check that the cached merge album is rebuilt, not reused. Finally, `reload` should return a new version only when a child's reload exceeds the stored `dataVersion`.